Several Robolectric tests repeat the same steps to open the details screen: tap the first spot row, take the started intent and build the details activity. This duplication clutters the tests and invites drift. Each test should open details through one shared helper instead.

Today DetailsTest and SettingsTest each open the details screen by hand. They get row 0 from spotList's adapter, call performItemClick on it, take the next started activity from the shadow of the main activity, and feed that intent to Robolectric.buildActivity for DetailsActivity. The steps are the same in both tests, though only DetailsTest keeps the intent in a local variable first. I want a single static method on the Api test helper that runs this sequence and returns the DetailsActivity, and both tests should call it. That matches how Api already wraps launch and tapAndLoad, and it is a better fit than a JUnit base class or a rule, since these tests already share behavior through Api statics.

Once DetailsTest no longer builds the intent itself, its Intent import goes unused and should go. I am also changing the callsign assertion to read details.callsignView's text directly rather than going through Api.text, because the view is already exposed as a field. SettingsTest keeps Api.text for the QRZ link. In SearchSaveTest, the openSave doc comment should describe what the method really does: it taps the Save row and returns the start-for-result intent. The behavior is unchanged, so the test needs no new assertions. The existing details and settings assertions should still pass.